The fullscreen text screen, and several analytics call sites around it, use helper types and calls whose names say nothing: an event-parameter map type, a one-letter insets helper, and a translation-logging parcel whose position field is called `clientId`. Elsewhere the same block, number and location data already travels under a different type with a `locationCode` field. I want this code to read in terms of the standard AndroidX map and insets APIs and one shared translation-position type. The screen's visible behaviour, its event parameters and its insets handling must not change.

Right now `FullscreenActivity` reads a parcelable under "fullscreen_translation_logging_params" as `TranslationLoggingParams` and falls back to `(1, 0, 0)` when the extra is absent. It switches on `clientId` to pick a location name, with 1 and 2 both mapping to "translation". It builds event parameters in a `tc0` returned by `Analytics.createParams` and installs the insets listener with `wuf.n`. None of those names explains itself. `ContributionEventReporter` meanwhile carries the same block, number and location triple as `TranslationPosition.locationCode`. So the same concept exists under two names, and the map and insets helpers hide ordinary library calls.

I'll fold the logging parcel into a single `TranslationMeta` with `blockNum`, `translationNum` and `locationCode`, and switch on `locationCode` here. The parameter map is typed as `androidx.collection.ArrayMap`, which `tc0` probably already is. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsApplier((byte) 0)` on the same container. I could keep thin local wrappers instead, but they would only preserve the confusion. Calling the library directly makes the behaviour obvious.

The main risk is the parcelable cast. Whatever code puts this extra has to write the unified type too, or `getParcelable` will hand back an object the cast rejects. Those senders still need a look. `Analytics.createParams` must return the map type every caller now declares, and the other reporters change alongside: the collection dialog close, contribution events, translation modes, offline download and fast translation. The extra key, the `(1, 0, 0)` default, and the early return for unmapped codes such as 17 or anything above 23 all stay as they are. The insets listener is still reached on the blank-text path. A test should check that a missing extra still reports "translation", that each mapped code still gives the same name, that the event map keeps "ucid", "sid", "len", "dir" and "translation_block_num", and that the container still gets its insets listener.